The toast helper class in the app.toast package is named ToastUtils2. The "2" tells readers nothing about its role, and the name is used across many Java and Kotlin files. Give it a clear, app-specific name, AppToastUtils, so every caller refers to one consistently named helper that is easy to recognise.

In this adapter, a click on an item whose URL is null or empty calls ToastUtils2.show with "正在建设中". Otherwise it opens the URL with the view's context. The only problem is the helper's name. Nothing about its behaviour changes. I'm renaming the class to AppToastUtils and updating the import and the one call here.

A rename breaks every caller at compile time, so all of them have to move together. That includes the Kotlin files that call show, showToast and showMessage on the class, the one that imports the toast member directly, and the one that aliases the class as ToastUtils. Those alias and member imports keep working as long as the renamed class keeps the same members, which still needs checking in the class itself. I'll do a project-wide search for any remaining ToastUtils2 references, including string or reflection uses. No new test is needed. A successful build, plus the empty-URL path still showing the same toast, confirms it.